Several backend tests (the editor, comic-end and download/report tests) each repeat the same ten-line walk from app launch to the free comic editor. That walk goes through Main, the Add button in the bottom nav and the create widget's prompt and Create header. Any change to that flow now has to be made identically in each copy. I'd like that journey defined once where all these tests share it, and each test should just state its prompt and get the editor back.

Right now `openEditor` in EditorTest launches the app and asserts `toMain()`. It then casts the front activity to `MainActivity` and clicks `btnAdd` on the `BottomNavBinding`, and settles. Next it casts to `CreateComicActivity` to fill the `LottieCreateBaseBinding` widget's `inputField` and click `headerLayout`. Finally it waits up to 30 for `FreeComicCreateActivity` and casts the front. ComicEndTest's `drawnToItsEnd` and DownloadReportTest's `editor` do exactly the same, differing only in the prompt string. All three extend `BackendTest`, so the natural home is a method there that takes the `AppDriver` and the prompt and returns the `FreeComicCreateActivity`. I considered a standalone helper or an `AppDriver` extension. The base class is simpler, though, because every caller already inherits it, and the steps are about the app's flow, not the driver.

After that, EditorTest keeps only its device-id property setup, assigns `editor` from the shared call and keeps its `settleUntil(40)` wait for scene image URLs. Its imports of `LottieCreateBaseBinding`, `CreateComicActivity` and `MainActivity` become unused and go. `BackendTest` gains those imports plus `AppDriver`, `FreeComicCreateActivity` and `assertTrue`. The assertions move with the steps, so a failed navigation still fails the calling test. No new test is needed: the existing three must still pass, which shows the shared walk still reaches the editor.